Several Robolectric tests each check in their own way whether the partner got an IM command: by polling the relay, decoding Base64 and matching substrings. This is duplicated and loose. The tests should share one exact check of the command a partner received, within a timeout.

Right now MemorialActivityTest borrows AlarmActivityTest.told. That helper Base64-encodes {"name":"action_add_memorial"}, then polls the relay's im/poll endpoint for PARTNER for up to 5000 ms and checks whether the raw response contains that encoded string. PersonalDataActivityTest and AlbumPostActivityTest each have their own version. One parses a JSONArray, another uses Gson, and both decode the content and check it with contains. PartnerNoticesTest also builds its own POST to im/send. That is four copies of the relay protocol. A substring match would also pass on extra or malformed payloads.

I'm moving this into Phone as an instance method, told(imei, timeoutMs), which returns the decoded content. I'm also adding a static Phone.tell(from, to, command) for the sending side. This test then asserts exact equality with {"name":"action_add_memorial"} and keeps the 5000 ms wait. The dependency on AlarmActivityTest.told goes away. told should probably return the first pending message, or null when the timeout runs out, so that a missing command fails as a clear mismatch.